Tests read the most recent toast through two different helpers: one set uses `Toasts.last()`, another uses `ToastText.latest()`. This split means duplicated logic and inconsistent assertions. Every test should read the latest toast text through one shared helper so they behave the same.

Today the login, register and profile-step tests in package `cycle` call `Toasts.last()` with no import. That probably resolves to a helper in the same package. The feedback and setting tests use `com.solvetia.ToastText.latest()`. Both only fetch the text of the newest toast, so keeping two copies invites drift. I'll consolidate on a single helper in `com.solvetia`, named `Toasts` with a `latestText()` method. Each `cycle` test imports it explicitly. An explicit single-type import takes precedence over a same-package type, so the reference resolves to the shared helper even if the local class is still around. Whether that local class and `ToastText` can then be deleted, and whether any other callers remain, still needs a look.

The shared method must keep the current semantics. The setting test checks `toast == null || !toast.contains(...)`, so it has to return null when no toast has been shown rather than throwing. It also must return the newest text after repeated clicks. The existing assertions on exact messages such as "账号或密码错误" and "缓存清理成功" pin this down once they run against the unified helper.